Now that content pages run their continuous scripts, the logout test in MainActivityTest breaks. It checks that the last script evaluated on section 0 after 600 ms is the logout script, but later page scripts replace it. The test should check that logout ran at all.

Right now the test calls logout() on the FALogout interface of section 2 and idles the main looper for 600 ms in one step. It then asserts that section 0 is shown and that lastEvaluatedJavascript on section 0 equals logout.logoutScript.script. That worked while section 0 evaluated nothing else. Content sections now get their injections from both their own bucket and the common (-1) bucket, so the page probably also runs continuous scripts during that window. By the end of it the last evaluated script is likely one of those, not the logout script.

The ShadowWebView only keeps the latest script, so I can't inspect the full history afterwards. Instead I'll idle in twelve 50 ms steps, still 600 ms in total, and record section 0's lastEvaluatedJavascript after each step. Then I'll assert that the logout script appears somewhere among those samples. The shownSection check stays as it is. The sampling can miss a logout script that is overwritten within a single 50 ms step. A shadow that records every run, like PageScripts in the login flow test, would be more robust, but this keeps the change small.